After the screen is recreated (rotation, or coming back after the process was killed), the holding result screen reuses the old result list but reloads its data from scratch anyway. The list should always start fresh and show the same thing as the data just loaded, with no duplicate or stale list left in the container.

Right now `onCreate` looks up the fragment tagged "first". If it finds one, it reuses that restored instance and skips the transaction. Otherwise it creates a new `HoldingResultFragment` and adds it. Either way it then calls `pullDown()`, so the data is reloaded regardless. A reused fragment can still hold list and paging state that no longer matches the activity's fresh state, and having two code paths makes this harder to follow. I'll always call `HoldingResultFragment.getInstance()`, set the callback and the no-data tip, and then `replace` into `fl_home_container` under the same tag with `commitNow()`. Using replace instead of add means any fragment the system restores is swapped out, so it won't stack under the new one. `ExchangeResultSearchActivity` gets the same treatment so both screens behave alike.

In the error path, the page index only rolls back when `pageIndex > 0`. I'll drop the `Math.max` clamp and decrement directly. That is only equivalent if `mPageIndex` always tracks the requested page, and I still need to check that. Tests should confirm that after recreation exactly one fragment with the tag "first" is in the container, with its callback wired. They should also confirm that a failed load of a later page steps the index back by one.